In the dataservice wizard's step two, the query-removal code compares a boolean to true in two places (`isMappingUsedElsewhere == true`). This is redundant style that static analysis flags. It should be cleaned up to idiomatic boolean checks, with removal behaviour left unchanged.

When a query is removed, the code calls isQueryUsedinOperations(queryId) and stores the result in isMappingUsedElsewhere. It then tests that flag with an explicit `== true` twice. The first test picks the warning text for the confirmation message box. The second, after the user answers SWT.YES, decides whether to call removeOperationFromOperationList(queryId). Comparing a primitive boolean to a literal adds nothing. It is a common static-analysis complaint, and it invites the typo of `=` for `==`. Since the variable is a primitive boolean and cannot be null, using it directly as the condition gives exactly the same logic.

I keep this purely cosmetic: same branches, same message strings, same call order. I won't restructure the dialog flow or merge the two checks. Other files in the cleanup probably get the same treatment, and each one needs a look. No new test is really needed. An existing check that removing a used query also drops its operations, and removing an unused one does not, would confirm nothing changed.